The games lists treat free and VIP tips the same, so VIP tips show even to users without an active VIP period. The VIP tab should mark its list as locked when the user's VIP access has lapsed or was never bought. Free tips stay fully visible.

Right now MainActivity has no way to answer whether the user's VIP access is still current. The new GamesFragment backs both the free and the VIP tab. It reads its list from FirebaseRemoteConfig and hands CustomAdapter a flag saying whether to lock the rows. The flag should only ever be true on the VIP tab, which the fragment knows from its "vip" argument. So I put the answer on the activity as isExpired() and let the fragment call it through getActivity(). Each fragment then needs no knowledge of where the VIP status is stored. It relies on the same remote config the rest of the app already loads, as ForceUpdateChecker does.

A user who never had VIP access should count as expired, not as current. A missing or malformed remote value must not crash the list. The free tab skips the call entirely, because the vip check short-circuits before it.

Tests should check two things. The free tab lists every row unlocked. The VIP tab shows its tips only while access is current and locks them otherwise. Both should be driven by the stub remote config file.